When a topic is shared from the topic list, the text puts a fixed site address in front of the topic's link, so the shared link comes out wrong. Bookmarking the same topic twice also stores it twice. The shared link should be correct, and repeat bookmarks should be ignored.

In the list's share handler, the text is the topic's `forum` title, a newline, then a hard-coded site address joined to `themes.get(position).link`. The links the screen now parses are probably already complete, so that prefix doubles the host. I'll drop it and send the title, newline and `link` as they are. The bookmark handler asks `mDbHelper.existnews` about the link after replacing "topic/" with "viewtopic.php?id=". It then calls `createTodo` with the title, that same converted link and the view count. The duplicate check still misses, probably because `existnews` matches on the stored title rather than on the link. I'll pass `themes.get(position).forum` to it and leave `createTodo` as it is. I still need to look at `existnews` to confirm which column it compares against.

One edge case: two different topics with the same title will now count as duplicates. I accept that, because the title is the value the helper is matched against. Tests should check two things. The share chooser's EXTRA_TEXT should be exactly the title, a newline and a space, then the link, with no extra host. Tapping bookmark twice on one row should leave a single stored entry.